Node types are compared against bare character literals throughout the routing code: 'D' for depot, 'S' for swap location, 'R' for the swap node that stands for a sub-route in its parent route, and 'C' for customer. Their meaning is spread across scattered comments, and a mistyped letter would compile and quietly misclassify nodes. The solution, route and sub-route classes should all refer to node types by named, shared definitions. The intent is then readable at each check, and the four types are defined in one place. Behaviour must stay exactly the same.

Right now every decision about what a node is uses a char literal. In the solution class, the loop that rebuilds nodes skips 'D' and treats 'S' as a swap location that must sit in a SubRoute. getInsCost branches on 'C'. The export code uses 'S' together with u == u.route.first to set isTrailer and the PARK signal. The validation pass adds swap time at the first 'S' node and counts inserted customers on 'C'. The distance and time totals add u.subRoute.dist and u.subRoute.time for 'R' nodes. Some of these sites only make sense because of inline comments like "// depot" and "// swap location". Nothing stops someone from writing 'c' or 'T' by mistake, and the compiler won't flag it.

The project already has a Const class with ACTION_FIRST, ACTION_SWAP and ANY_BODY, and it is used next to these checks. So I'll add DEPOT, SWAP_LOCATION, SWAP_ROUTE_NODE and CUSTOMER there. An enum would be stricter, but the type field, the Node constructor calls such as new Node(solution, location, 'R'), and any parsing of input data are probably built around char. Switching to an enum would spread into the Node and loading code, which is more than this cleanup needs. The constants must keep the same char values so that input parsing and any other remaining comparisons still agree. I still need to look at where type is first assigned to confirm that.

The change has to be complete across the classes that share these checks, or the code ends up half-converted. Route needs it in add and remove (subRoute cost and demand for swap nodes, demand subtraction for customers), in the canInsert check, in the array-building loops that skip depots, and in the two places that create swap nodes. SubRoute needs it in add, where the swap marker is ignored and a customer-only assert applies, in add(Node[]), in the rebuild of routeNode, in remove's delegation of 'R' nodes to the parent, and in the recompute loop that counts customers and service time. The comment in the distance loop that mentions "type 'R'" can stay readable as it is. Node itself and any input reader probably also hold literals, and I should grep for them.

Since nothing should change in behaviour, the test is parity. Load an instance, build a solution with sub-routes, and check that cost, distance, time, swap time, the per-customer inserted counts and the exported PARK and other signal values are identical to before. I should also run with assertions enabled, so the customer-only and depot-removal asserts are exercised against the new constants.